The countdown button on the phone-binding step 2 screen is driven through calls named `c(1)` and `e()`, which say nothing about what they do. The same pattern appears on the account-cancellation and phone-login screens. These call sites should use descriptive names, so that reading the send-code flow shows plainly when the countdown starts and when it resets.

In this activity, `btnGetCode` is reset with `c(1)` in three places: when `conditionInfo.getNewPhone()` fails `SZValidatorUtil.isMobile` (before finishing), in `onResponseError`, and in `resetCountDown`. It is started with `e()` on a successful send and in `showCountDown`, and both of those also enable `btnBind`. The names are unclear, so the comments carry the meaning. I'll switch every call to `changeState(1)` and `start()`. The button's class probably needs those names, either as renames or as new methods. I still need to check that the class provides them and that nothing else depends on the old names.

The behavior stays the same. Resetting still happens on validation failure and on request error, and the countdown still starts only after the server accepts the send. The cancellation and login activities use the identical pattern, so I'll rename their calls at the same time, including the javadoc in `SZLoginPhoneActivity` that mentions the old names. Otherwise the code won't build once the old methods are gone. Tests should confirm that an error resets the button to state 1 and that success starts the countdown and enables the action button.